In the media fragments, local variables have cryptic one-letter or vague names: isP for the play state, p and top for the current song. This makes the play/pause icon logic and the resume catch-up code harder to read. Give them descriptive names without changing behaviour.

In OnlineContent, the skin apply path reads globalOnline.isPlaying() into a local called isP. It uses that value to pick both the resource title, "icon_style_media_pause" or "icon_style_media_play", and the matching drawable id. The name says nothing about what the value means. The same kind of naming appears in the onResume methods of StyleOnlineWidget (top) and MusicContent (p), where each holds the presenter's playingSong. I am renaming these to isPlaying and playingSong so they match what they hold and the property they come from.

This is a pure rename with no logic change. I keep the local instead of calling isPlaying() twice inline, so the title and the drawable still come from one read and cannot disagree. The loading-animation branch stays as it is. Nothing new needs testing. The existing behaviour to confirm is that the pause icon shows while playing, the play icon shows otherwise, and the resume catch-up still fires only when a song is present.